The Dagger-generated factory classes refer to Dagger types through short, unclear names: `dagger.internal.e`, `dagger.internal.k`, `unnamed.d50` and `unnamed.Provider`. These do not match the public Dagger and javax.inject API, which makes the code hard to read and to build against. They should use the standard Dagger annotations, factory types and provider types.

DownloadFileValidatorFactory_Impl is marked with `@e`. Its static `create` returns a `d50<DownloadFileValidatorFactory>` built through `k.a(new DownloadFileValidatorFactory_Impl(delegateFactory))`. Judging by how they are used, `e` is probably Dagger's generated-code marker, `k.a` probably wraps a fixed instance, and `d50` is probably a provider type. Those meanings are inferred, and the names themselves give no hint. The real API has `@DaggerGenerated`, `InstanceFactory.create` and `javax.inject.Provider`, so I swap in those names and leave the behaviour alone. `create` still wraps exactly one Impl around the delegate.

The same swap is needed across the whole family of factories, not just this one. The UploadFile validator, UploadFileThread, the various `_Factory` classes and RestUtil/NetworkUtils all need it, and those last two also implement `h<...>` in place of `Factory<...>`. Dagger-generated callers that use the return type of `create` probably need a look, because it changes from `d50` to `Provider`. A test should confirm that `create` returns a Provider whose `get()` keeps handing back the same Impl instance.